The code for turning dp into pixels has several near-duplicate helpers under different names (dip2px, dp2px, dipToPx, dpToPx), and screens call whichever one they happen to pick. This should become one conversion used everywhere. Separately, the "-2" pseudo-group opens different contact lists depending on the screen: the contact list shows ungrouped contacts, while the group detail view shows recent ones. Both screens should show the same list.

In `PersonContactActivity`, the add-popup is placed at `DensityUtil.dip2px(context, 48.0F)` plus the status bar height minus 5. Other screens use `DensityUtil.dpToPx`, `dipToPx` or `dp2px` for the same job. With that many names, callers drift apart and rounding may differ between them. I want one dp-to-pixel routine in `AppUtils`, which this activity already imports, so I call `AppUtils.dpToPx` and drop the `DensityUtil` import here. `DensityUtil` stays only for screen width and height, since `GZListDynamicActivity` still needs `getScreenWidth`. The comment's example has to keep holding: at density 2.0, 48dp gives 96px, and with a 50px status bar the offset is 141px. A test should pin `dpToPx(48)` at density 2.0 to 96 and check that value flows into the popup offset. Every other caller, including `GroupMainActivity`, `GroupQRCodeActivity`, `ContactSearchActivity` and `MsgSearchView`, moves over as well.

For `id == -2`, this screen calls `getUngroupedContacts()` while `PersonGroupDetailActivity` calls `getRecentContacts()`, so one tapped group gives two different lists. I point both at `getPerDao().getPersonList()`. Whether that returns the intended set for `-2` still needs a look in the DAO. A check should confirm both screens list identical contacts for `-2`.